On a show's details screen, tapping the programme link row crashes or does nothing useful when the show has no programme URL (fei_prog is null or empty). Tapping it should then open nothing and leave the user on the screen without an error.

Right now the click handler on link1_lin builds an ACTION_VIEW intent from Uri.parse(show?.fei_prog) and calls startActivity without checking anything first. When fei_prog is null, Uri.parse receives null, which probably throws. When it is an empty string, the app starts a view intent with a blank URI, and that probably fails with no activity to handle it. Some shows arrive with fei_prog set to null, so this is a normal case and not a rare one. The handler is assigned twice in this activity with the same body. The second assignment replaces the first, but both copies should get the same guard so they don't differ.

I'm guarding with isNullOrEmpty and doing nothing when it is true. Hiding the row would also work, but it would change the layout. A guard inside the click keeps the fix small. A blank string that contains only whitespace still gets through, which I accept for now. The test should open the details screen for a show whose fei_prog is null, click link1_lin, and assert that no ACTION_VIEW intent was started.